The function-object classes used across the app, such as ThunkFunction0, MultiLambda, CallbackLambda and DeferredValueSupplier, implement a project-local interface named yb.a_2 and expose their bodies through terse methods like a(), f() and i(). Kotlin code cannot call them as ordinary lambdas, and tests read poorly. They should implement the standard Kotlin function interfaces and be called through invoke(). The tests that call these objects need to follow.

Right now ThunkFunction0 implements yb.a_2, and the override is a(). Its switch on id picks one body, and the target is cast to that body's type. Case 6 casts the target to yb.a_2 and calls a(). Tests such as PollingAndSheetTest call new ThunkFunction0(n, target).a() directly. They check that the web-view request carries a Referer header only when one is set. They check that manual address entry forces the expanded form with the query as line 1. They check that the saveable holder throws IllegalArgumentException with no value and returns "saved x" once the value is set. Other lambdas follow the same pattern with a, f or i.

I'm switching ThunkFunction0 to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm doing the same for the other classes against the matching FunctionN. That way Kotlin callers can call them as () -> Any? without an adapter. Keeping yb.a_2 and adding a bridge would leave two names for one thing. Case 6 must now cast its target to Function0 and call invoke(). Any caller that passes a yb.a_2 lambda there, like the onComplete in CallbacksTest, has to pass a Function0 instead, or the cast will fail with a ClassCastException. yb.p_2 becomes Function2 in the same way.

In this test file the work is only the call sites: each .a() becomes .invoke(), and the assertions stay the same. The tests should still pin the same behaviour. That means an empty header map before the referer is set, the forced expanded form with "1 Main St" as line 1, and the throw-then-"saved x" sequence, now reached through invoke().